The test harness can only launch a MIDlet by its class name. Some tests need the portal's LauncherMIDlet started with a JAD properties file, carrying values such as X-PID, X-Language and Brand, so the app sees real descriptor values. Tests should be able to pass such emulator options through when starting the phone.

Right now `Phone.start(String midletClass)` builds a fixed argument array, "--appclassloader", "system" and then the class, and hands it to `Headless.main`. A caller cannot add anything else. The portal, music and coupon job tests need "--propertiesjad" with a temp file path ahead of the LauncherMIDlet class so the MIDlet reads its descriptor properties. I could add a second overload taking a jad path. But options simply stand before the class in MicroEmulator's arguments, so I will make the parameter varargs and copy the caller's strings after the two fixed class-loader arguments. That keeps every existing single-argument call compiling unchanged and lets other options through later.

The class-loader pair must stay first. The caller's strings go in their given order, with the class last. I will note in the javadoc that options may stand before the class. After that, the returned Phone still wraps `MIDletBridge.getCurrentMIDlet()`. The new job tests are the check: they start the portal with a JAD and expect its home screen to appear.